Converting a BoundingBox with negative coordinates into a whole-block StructureBox selects the wrong blocks. A bound of -1.5 lands on block -1 instead of -2, so structures near or past the origin are off by one. Conversion should always pick the block that contains the coordinate.

Right now toStructureBox calls toInt() on each of the six double bounds. The comment beside it already admits that this truncates toward zero. For positive values truncating and flooring agree. For negative fractional values, truncation rounds up toward zero, so -1.5 becomes -1 when the block that actually holds it is -2. That shifts the min or max corner by one block whenever a coordinate is negative and not whole. Whole numbers like -2.0 are fine either way.

The fix is to floor every bound. The project's numbers extensions seem to offer a floorInt helper, and the Direction code already floors that way, so I'll use the same helper here rather than hand-rolling Math.floor(...).toInt(). A test should cover -1.5 giving -2, -2.0 giving -2, 1.5 giving 1, and a box that straddles zero.